The categories-enabled catalog fragment registers its broadcast receiver without saying whether it is exported. On newer Android versions, when the app targets them, that registration is rejected and the screen can fail. It should register cleanly there and keep working on older versions.

Right now `CategoriesEnabledCatalogFragment` calls `context.registerReceiver(receiver, new IntentFilter(className))` with no export flag. `className` is the fragment's class name plus the bundle id, and the comment says only this fragment's own requests reply to it. Nothing outside the app should be sending to it, so not exported is the right choice. Newer platforms expect that choice to be stated for receivers registered at runtime. I could reach for a compat helper, but this code still uses the old support library. I'd rather match how the other fragments and services are handled: branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, pass `Context.RECEIVER_NOT_EXPORTED` there, and keep the two-argument call below that level. The constant only exists from that API level.

The file needs an `android.os.Build` import. A test should check that on an API 33+ device the fragment attaches without an exception and still gets the reply broadcasts the app sends itself. On an older device, behaviour should be unchanged.